On a diary book's page, tapping the owner's follow button always records the owner as followed once the server confirms. Tapping it again on an owner you already follow should unfollow them. Right now the button can never turn back to unfollowed.

In BookDetailFavoriteCallback, a "0000" response always calls AppUtils.addFocus(activity, activity.userId), then refreshFocus. The focus request is really a toggle on the server side, so the local record and the view drift after a second tap. The record still says "followed" while the owner is actually unfollowed.

I mirror the toggle locally. I read AppUtils.getFocusStatus(activity.userId) before touching anything. A status of 2 means the owner is currently followed, so I call removeFocus. Any other status means addFocus. I base this on the local status rather than parsing the response, since the response body is only a String and the server's current state isn't obviously in it. I still need to confirm that 2 is really the "followed" value, and that removeFocus exists with the same signature as addFocus. The record still changes before refreshFocus, so the view shows the new state. The failure branch still just shows a toast and leaves the record alone.

A test should follow an owner, check the button shows followed, tap again, and check it is unfollowed both in the record and in the view.